Each side-panel class stores its owning ViewerTabPanel under a different numbered field name (owner2, owner3, owner4, owner5). That makes the code confusing to read and to cross-reference. The outline panel should call it plainly `owner`, as its sibling panels now do.

OutlinePanel keeps the ViewerTabPanel it gets in its constructor in the final field owner3. It uses that field to pull outlines from owner3.model.getOutlines() and to repaint owner3.bookmarkScroll. The number suffix carries no meaning, and I am dropping it across all the panel classes so they read the same. I am renaming the field to owner and leaving its type, finality and assignment as they are. Its parent, AbstractTreePanel, now names its own field owner too, so OutlinePanel's field hides the inherited one. Both hold the same object because the constructor passes the same argument to super(owner) and to this.owner. I could rely on the inherited field instead, but keeping this a pure rename keeps the behaviour obviously unchanged.

The field is package-visible, so its other readers have to change with it. OutlineSelectionListener calls outlinePanel.owner3.model.goToDestination(...), and OutlineCellRenderer reads the foreground and background colours through outlinePanel.owner3. Both must switch to owner, or the build breaks. A compile is the main check. After that, selecting an outline entry should still navigate, and tree cells should still take the owner's colours.